The ad form misbehaves in several small ways. When a new ad loads, its menu still carries the items of the ad shown before it. A menu item store that fails to open throws from cleanup and breaks loading. Characters below 16 are URL-encoded with a single hex digit, so the escapes are wrong. Read streams are left open. Ads should load cleanly and encode correctly.

In the menu loading code, menuItems keeps growing across ads. clearCommands already drops the commands, but the vector still holds the old MenuItem objects, so I empty it at the start of loading. In the inner finally, menuitems.closeRecordStore() runs even when opening failed. Then menuitems is null or is the previous store, which is already closed, and the close throws out of the finally. I wrap it in a try/catch rather than adding null and open-state checks. That covers both cases in one place. I still need to check whether a failed open should skip building the MenuItem, because as it stands it is built with whatever fields were read before the failure.

In the URL encoder, Integer.toHexString gives one digit for values under 16, so I pad with '0' to make well-formed %XX escapes. In the stream reader, the input is never closed, so I add a finally that closes it and swallows errors. A test should check that a newline encodes as %0A and that reloading an ad doesn't duplicate its menu items.